AppState keeps the service's Arabic, English and French home-screen messages in fields and accessors named code, name and region. These names say nothing about what they hold, and ManualPromoCodeActivity even stores "Ar" in a local called Region. I want names that match the content so the message flow is readable.

Today ManualPromoCodeActivity reads "Ar", "En" and "Fr" from the response into locals named Region, Code and Country. It stores them through setCode, setName and setRegion. Pdf417MobiDemo later reads them back as cod, sar and adb and picks one by language: "1" is Arabic, "2" English, "3" French. It shows that one and clears all three. The behaviour is fine. The names are wrong, and a comment also says the non-empty case goes to the scanner screen, when the intent targets Pdf417MobiDemo, the home screen.

I will rename the three static fields and their getters and setters to arabicMessage, englishMessage and frenchMessage, and fix the javadoc and the inline comments to match. While I'm there I will give the vague locals wbc and wbclass clearer names. The empty-string defaults, the != "" check and the clearing order stay as they are, because this is a rename only. Every caller has to move together. That covers both activities, HomeTest and PromoRequestTest, whose resetState touches the fields directly and whose assertions go through the getters. The tests should still pin down that each language's text lands in the matching accessor.